The Hilt dependency graph cannot supply a plain, unqualified Context, so classes such as LocationRepositoryImpl cannot be injected. These long-lived singletons should always receive the application context. An Activity context must never end up held for the life of the process.

LocationRepositoryImpl is a Singleton whose @Inject constructor takes an unqualified Context next to DeviceInfoProvider, GeoLocationProvider and IAppCache. Hilt binds Context only under its qualifiers, so the plain parameter probably has no binding and the graph fails. I could add a module method that provides an unqualified Context from the Application. Marking the parameter @ApplicationContext is better: it uses Hilt's built-in binding and states in the signature that a singleton must not keep an Activity. The same fix has to go into every injected constructor that takes a bare Context: DeviceInfoProvider, GeoLocationProvider, both notification managers, NotificationsHelper, WelcomeRepositoryImpl and GooglePlacesSearchService.

The new DataGraph test helper builds objects by reflection and matches parameters by type. It returns the Robolectric application whenever Context is asked for, so the qualifier should not change anything there. A test should check that the graph constructs LocationRepositoryImpl and its dependencies, each with the application context.